The update-prompt helper in UpdateConfig carries needless clutter. getDayBetween spells out the length of a day as a hand-multiplied literal and routes the result through a temporary variable. getSharePrefParamValue stores the preferences object in a local only to return it. Tidy both so they read clearly, with behaviour left exactly as it is: same day counts and the same preferences file.

getDayBetween takes a timestamp and shifts both it and the current time by the default time zone's offset. It divides each by the milliseconds in a day, written as 1000 * 60 * 60 * 24, and subtracts the two to count local calendar days between them. The long result is cast into a temporary inter_day, and the absolute value of that is returned. I want DateUtils.DAY_IN_MILLIS in place of the literal, since it names the quantity and has the same value. I'll keep the long difference in a local called days and return Math.abs of its int cast. The per-instant offsets stay, so daylight-saving handling is unchanged. The int cast still happens before abs, so the result is the same for any input. That means importing android.text.format.DateUtils.

getSharePrefParamValue assigns ctx.getSharedPreferences with the "UPDATE" plus version-code name and MODE_PRIVATE to a local, then returns it. Returning the call directly is equivalent. This fits the same cleanup pass elsewhere, such as the dropped findViewById casts. A test should pin getDayBetween for the same day, yesterday, tomorrow (still positive) and a time just across local midnight.